Tapping "contact service provider" in the second advertisement list reports ad click events with literal Kotlin template text such as "${item?.shopId}-${item?.id}" instead of the real shop and service IDs, so the tracking data is wrong. The handler should also not crash if the item is null.

In contact(), the two AdvClickUtils.Companion.onAdServiceClick calls pass "${item?.shopId}-${item?.id}" and "${item?.id}" as their identifier argument. This file is Java, so those are plain string literals and no interpolation happens. Every service_detail and IM click is therefore tracked with the same constant text, not the item's shopId and id. The method also dereferences item right away (item.traceId and others) and has no null check. The guard I add returns before the QQUtils fast-click check, so a null item is simply ignored.

The fix is Java string concatenation: item.shopId + "-" + item.id for service_detail, and "" + item.id for IM, which turns a numeric or null id into a string the same way the template intended. If shopId or id is null, Java concatenation yields "null" where Kotlin's template would also give "null", so that matches. A test should check that onAdServiceClick receives "shopId-id" and the bare id, and that contact(null) does nothing.